The news header panel does not build against the standard AndroidX Fragment and Material Components APIs. It extends an unclearly named base class and overrides short-named lifecycle methods. It builds its rounded icon halves through an unnamed shape builder and commits its child news list through an unnamed transaction type. The `PostRunnable` import also points at a stale package. Port the panel to the public `Fragment`, `FragmentManager`/`FragmentTransaction` and `ShapeAppearanceModel` APIs, as other fragments are being ported. Its behaviour must stay the same: split rounded icon, news list in the top container, panel-open flag, ad/toast counter.

Today `NewsHeaderFragment` extends `s_2` and overrides `v(Context)`, `z()` and `x(LayoutInflater, ViewGroup)`. It reads display metrics through `m()`, checks attachment with `q()`, takes a manager from `i()` and an activity from `h()`. Its corner shapes go through an `n_2` builder with methods `f`, `g`, `d`, `e` and `a`. None of these names are clear. They only work against a matching set of equally unclear library classes, so the fragment cannot sit on the real AndroidX `Fragment`. Other fragments, such as `ClockWeatherFragment`, are moving to `androidx.fragment.app.Fragment` and `app.tasks4.PostRunnable` at the same time, so this one has to follow or the build breaks.

Mapping the lifecycle is mostly direct. `v` becomes `onAttach`, and it still calls super and stores the context. `x` becomes `onCreateView`, which gains the `Bundle savedInstanceState` parameter the real signature requires. `z` is the destroy-view hook. It currently only sets the inherited `T_3` flag, which is probably the "super was called" marker. The honest translation is `onDestroyView()` calling `super.onDestroyView()`, rather than poking a field the public class does not expose. `m()` becomes `getResources()`, `q()` becomes `isAdded()` and `h()` becomes `getActivity()`. The null guard before `LauncherUtils.countToastAndShowAd` stays.

The shape code needs more care. `getShapeAppearanceModel().g()` is the builder copy, which is `toBuilder()` in the public API, and `a()` is `build()`. The corner setters map by position. The two calls on the top image are the top-left and top-right corners. The two on the bottom image are bottom-left and bottom-right, so the halves stay flat at the seam as the comment says. The argument order matters too. The current calls pass the size first and 0 second. The public `setTopLeftCorner(int cornerFamily, float size)` takes the family first, so I pass `(0, f)`, where 0 is the rounded family. Swapping these would not compile, since the float size cannot go where the int family is expected. The radius formula `(screenWidth * JarvisUtils.getIconSize(context)) / 80` is untouched.

For the child news list, I use `getChildFragmentManager().beginTransaction()`, then `replace(R.id.fragmentContainerTop, newsFragment, "feed_big")`. The current `d(true)` looks like a commit that allows state loss, so I use `commitAllowingStateLoss()`. I pick the child manager because the container lives inside this fragment's own inflated view. Using the parent manager would make it depend on the activity finding an id that only exists inside this fragment. The redundant `fragmentManager.getClass()` null-check call can stay. The transaction is still skipped when the fragment isn't added or `context` is null.

Edge cases stay as they are. `MainActivity.newsPanelOpen` is still set as soon as the view inflates. The statics `topContainer`, `bottomContainer`, `topImage` and `bottomImage` are still reassigned on each view creation. Ads are still only counted when an activity is present. Because the transaction uses state-loss-tolerant commit, building the view late in the lifecycle should not throw. Callers elsewhere that reference the fragment's statics or tag "feed_big" probably need a look, in case they looked the tag up through a different manager.

A test should host the fragment in a fragment scenario. It should assert that after view creation `newsPanelOpen` is true. It should check that a `NewsFragment` with tag "feed_big" sits in the child manager in the top container. It should also check that the top image has rounded top corners and zero-size bottom ones, and the bottom image the reverse, with radius equal to the computed icon size. Destroying the view must not trip the super-not-called check.